Our Robolectric job tests all share the splash wait time by reaching into StartTest's companion, and HomeJobTest keeps its own copy. Each test also repeats the same steps to get past consent and onboarding. Give the tests one shared home for the splash delay and the "start past the splash" setup, so a timing change is made once.

Right now StartTest's companion holds SPLASH_MILLIS (2600L, meant to be SplashViewModel.INTRO_MILLIS plus a bit). PremiumStatusJobTest reads it, and UnlockJobTest, AboutJobTest, DialogsJobTest, MenuJobTest, GetPremiumJobTest, MyGalleryJobTest and MyDataJobTest import StartTest only to read it. HomeJobTest declares its own identical constant. That couples unrelated tests to StartTest and lets the copies drift. The constant belongs on RunningApp, the harness every test already uses. So I move it into RunningApp's companion and point StartTest's two idle calls at RunningApp.SPLASH_MILLIS.

Several helpers repeat the same four steps: accept the privacy policy, mark onboarding seen, launch, idle through the splash. I fold these into a RunningApp method, and tests that launch with different settings keep calling launch directly. StartTest itself still drives consent and onboarding by hand, so only its constant reference changes. A bottom-bar tab helper fits there too. The tests just need to compile and still reach homeFragment or onboardingFragment as before.